The app crashes when a user favourites or shares a recruitment or job-seeking post that has no photos attached, and in one place also when it has no position listed. Building the collect or share bean reads the first entry of the job photo list (and of the share position list) without checking that there is one, so an empty list throws an index-out-of-bounds exception. Posts without images are legitimate, so favouriting or sharing them should work. The entry should fall back to an empty image URL or position instead of crashing.

Right now the helpers in H_FX_SC_Util that build sc_tongYong_bean and fx_tongYong_bean assume the job photo list always has at least one element. The default branch of the speak-type switch calls getJobPhoto().get(0) and passes the result through getNoHttpUrl. Several later methods assign pinUrl straight from img_url.get(0). One method also assigns position from pos.get(0), where pos is getSharePosition(). The share path for the single recruitment bean checks whether get(0) is null, but it still calls get(0) first. When the server sends an empty array for a post without photos, each of these calls throws before anything is built.

The odd part is that the code already expects short lists further on. After taking pinUrl, the loops over img_url are guarded with a null check and size() > 1, and only then append the remaining images. So the only unguarded access is the first element. The fix belongs there, not in a restructured loop. I'll make each first-element read conditional. Where img_url or pos is held in a local, I check for null and size() > 0 to match the existing guard style. If the list is empty, I fall back to an empty string.

In the switch default and in the share path, the list is read inline from the bean. There I use isEmpty() on the list directly. In the share path I put the isEmpty() check before the existing null-element check, so the short-circuit prevents get(0) from ever running on an empty list. I'm not adding a null check in those inline spots. Whether getJobPhoto() can return null there depends on how the bean is deserialised, which still needs a look. Since those places dereferenced the list before, this doesn't make things worse.

An empty string is the right fallback for both values. pinUrl and position are later concatenated into the bean's image URL and text fields. In the default branch, getNoHttpUrl is skipped entirely for an empty list, so it never receives a missing value. Whether downstream image loading handles an empty URL cleanly is worth a quick check. It should at least be no worse than what a null element already produced in the share path. Other get(0) calls on these lists elsewhere in the file, outside the methods I'm touching, should also be searched for, though I'm only changing the ones identified here.

A test should feed a share message with an empty job photo list through each builder. It should assert that no exception is thrown and that the image URL field comes out empty. For the method that reads positions, it should do the same with an empty share position list. Further cases should cover a single photo, where the loop doesn't run, and several photos, to confirm the concatenation is unchanged. For the share path, a list whose first element is null should still give an empty string.